The view-binding classes locate each child view by calling a helper whose name, androidx.transition.i_2.n, says nothing about what it does, and it appears to sit in a transitions package that has nothing to do with binding. This is true in DialogFormBinding and in the other binding classes. Anyone reading or maintaining these bind methods has to look up the helper to learn it finds a child view by ID. The lookups should go through a clearly named, binding-owned helper, so the code reads plainly and no longer depends on an unrelated package. Lookup order and the missing-view reporting should stay exactly as they are.

Each bind method in DialogFormBinding assigns an ID, looks up the view with androidx.transition.i_2.n(id, rootView), casts it, and breaks out of the missingId block on null. The comment states the contract: lookups run in a fixed order and only the first missing view is reported. The lookup helper is the only odd piece. Its name is unclear, and so is the package it lives in. The sibling Kotlin and Java binding classes use the same call, so this is a project-wide rename and not a local fix.

I'm replacing every call with ViewBindings.findChildViewById(id, rootView) from the app.ui.binding package, next to RootBinding. I'm keeping the same argument order, id first and then the root view, so each call site swaps only the callee and leaves the cast, the null check and the id bookkeeping untouched. I could wrap the old helper or add local private methods in each binding class, but either one still depends on the transition package or duplicates logic. One binding-owned helper is the cleaner home. In DialogFormBinding the class is probably referred to unqualified, so it needs an import or must sit in the same package, which I still need to check. In ScreenBinding I'm swapping the import of androidx.transition.i_2 for app.ui.binding.ViewBindings.

The new helper has to behave exactly like the old one. It must return null for an absent ID and never throw, because every caller relies on null to pick the reported ID. It also has to search descendants the same way. Once no caller is left, I should check whether the old helper has any other users. A test should bind a layout with every view present and one with a single late view missing, such as deleteButton. It should also check that the first absent ID is still the one named when several are missing.